Image selection toggling calls set helpers under opaque names like `k0.F_2.w` and `k0.F_2.y`, so it is hard to tell which call adds an id and which removes it. Switch to the standard Kotlin set operations so the selection logic reads clearly and needs no guessing.

In ImageSelectAction, when the selection-mode state is true, `minLength` chooses how the selection set changes. When it is true, the code calls `k0.F_2.w` on the current set and the image id. When it is false, it calls `k0.F_2.y`, and only that branch vibrates first. The toggle in GalleryClickHandler makes the same pairing. There `w` runs when the set already contains the id, so `w` removes and `y` adds. I will use `kotlin.collections.SetsKt.minus` for the true branch and `SetsKt.plus` for the false branch. Both return new sets, so `setValue` still receives a fresh value.

The comment above the vibration check names `k0.F_2.y`, so it needs updating as well. It should describe the branch that now calls `SetsKt.plus`. The else branch, including the indexOf -1 behavior, stays as it is. A test should pin down two cases. With `minLength` true, the id is removed and there is no vibration. With `minLength` false, the id is added and the light vibration fires.